Nothing in the page navigator opens the join-class screen today, so callers that need a user to join a class cannot get there the same way they reach other screens. The screen should open for a result under a request code chosen by the caller. After joining, it should either open the class page or simply return to the caller.

The navigator keeps one class-name constant per screen, such as CHANGE_CLASS and UPDATE_CLASS_NAME. Each jump method builds an intent through createIntent with the goBackId and the class name, puts any extras on it, and starts the activity. The join-class screen in the me.ui package has no constant and no jump method, so a caller that needs it has no entry point. I will add the constant and a method shaped like the add-book jump just above it.

Unlike that jump, which hard-codes 1000, the request code should come from the caller so each caller can tell this result apart from its own. The screen's behaviour after joining travels as INTENT_FLAG_TYPE. A value of 0 opens the class page, and any other value returns to the caller. The doc comment should say this, because the int gives no hint of it. The join-class activity probably has to read that extra, and I still need to check that it uses the same key. A test should pin down the target class name, the flag-type extra, and the request code passed through.